When two or more alerts are posted within the same second, only the last one stays visible. The earlier ones are silently replaced, and tapping the one that remains may open content meant for another alert. Every alert should appear as its own separate notification and open its own screen, however close together the alerts arrive.

The notification helper currently derives its id from the clock, as (int)(System.currentTimeMillis() / 1000L). That id is used both for notify and as the request code in PendingIntent.getActivity, which is called with FLAG_UPDATE_CURRENT. Because the resolution is one second, any two calls in the same second get the same id. The second notification replaces the first, and FLAG_UPDATE_CURRENT overwrites the extras of the shared PendingIntent. The id is also only as distinct as the wall clock, so a clock that steps backwards could produce a repeat.

I'll keep a static AtomicInteger in CommonUtils and take each id from incrementAndGet(). This gives unique ids across threads, such as a messaging service and geofence callbacks, without adding locks. Seeding it from the current seconds value keeps new ids roughly ahead of those from before a process restart, so a fresh process is less likely to reuse ids that may still be showing. A random id would not guarantee uniqueness. Storing a counter in SharedPreferences would add I/O for little benefit. A test should post two notifications back to back and assert that their ids and PendingIntent request codes differ.